The hearing loss profile view hardcodes its colour values (the dark ink, muted grey and teal accent) as raw hex literals. It also refers to the custom profile by the bare index 6 and creates the prescription icon with a bare 0. The sibling hearing-hub screens are moving to the named colours shared through their common base style, and this screen should do the same. Nothing should change visually or in behaviour. The aim is that a palette tweak or a reordering of profiles can't leave this screen out of step or quietly point at the wrong profile.

Right now HearingLossProfileView writes 0xFF14252B for titles, names and threshold values, 0xFF5E7074 for secondary text and the "已修改" span, and 0xFF087F7B for badges, the editor's accent bar and the text of non-primary buttons. Those same three colours are used across the other views that extend HearingHubStyle. I'm changing those views in parallel so they use INK, MUTED and TEAL instead of hex or negative-int literals, which means the names exist on the shared base and this class can use them with no import. What I need to confirm is that INK, MUTED and TEAL really hold 0xFF14252B, 0xFF5E7074 and 0xFF087F7B. If any of them is even slightly different, this cleanup turns into a visible colour change. I'll check the constants in HearingHubStyle before swapping.

I'm deliberately not touching the surface and tint colours: 0xFFE4F2EF, 0xFFEAF9FA, 0xFFDCE8E5, 0xFFC5E6E9 and the white fills. They show up once or twice, and I can't be sure they line up with any shared name. Picking the closest constant would change pixels, and this change is meant to keep every pixel the same. They can stay as they are for now.

The index 6 appears in four places. One is profiles.get(6), which picks the custom profile. Another is the branch in edit() that decides whether the title becomes an editable EditText name field with a 32-character limit. The third is the dialog height calculation, which gives the custom editor 390 dp instead of 370, and the fourth is edit(6) in the custom button's click listener. All four have to change together to HearingLossProfiles.CUSTOM. If only some of them change, the name field could appear on one profile while the taller window or the lookup goes to another. I'll check that CUSTOM is defined as 6 in HearingLossProfiles, and that the preset grid, which builds three rows of two with leftIndex = row * 2, still covers indices 0 through 5. That way the custom slot stays separate from the grid.

The prescription button builds new LtPrescriptionIcon(0, Color.WHITE). The 0 picks which glyph to draw, and it reads better as LtPrescriptionIcon.DOCUMENT, as long as that constant equals 0 and really is the document-style glyph this button already shows. If it has a different value, the button icon would change, so I'll confirm that before replacing it.

I thought about adding new local constants in this file for the colours. That would copy the palette into one more place, which is the exact problem I'm trying to fix. Going through the base class keeps one definition that every hub screen reads from. For the same reason I'm using the constant that belongs to HearingLossProfiles instead of declaring a private CUSTOM_INDEX here.

Since the intent is no change in behaviour, tests should check that outcome. The custom button, tagged "threshold.loss.custom", should still show the generic "自定义配置" label until the profile is saved and the stored name afterwards. Opening it should show the "threshold.loss.name" field. Opening a preset should not show that field. The title, value field and badge text colours should come out as the same ARGB values as before. Any existing screenshot or tag-based UI tests should pass without edits.